When a processing building's allocation is dragged low, say to 15%, the upgrades menu shows it producing about one steel a day. Over several days the stockpile never grows. Fractional daily output is lost, so low allocations make nothing. What each day makes should add up over time.

Today the daily production step for processing buildings computes a float `want`, reduces it for consumer goods under the war economy, then truncates it with a cast to long. If `made` comes out zero, the building is skipped. A building whose output is just under one unit a day therefore produces nothing, ever. Meanwhile the menu row reports production of 1 steel a day.

`CountryState` already carries leftover fractions from clicks in `rawCarry`. I can reuse that map keyed by building name. Each day I add the carried fraction to `want`, truncate it, and store the remainder back before the `made <= 0` check, so the cycle builds up even on days that make nothing. Inputs are still taken from `made` only. I am not adding a new field, and I am updating the map's comment to match. The test drags steelmill to 15%, checks `getResourceProduction("steel")` is 1, advances three days, and checks steel rose.